The location-search reset-state job no longer lines up with how LocationUiState is updated elsewhere. It should build against the same copy helper the ViewModel uses and keep resetting the search part of the state exactly as before.

ResetStateJob loops on uiState.h(current, updated) until the compare-and-set succeeds. It builds the updated value with LocationUiState.copy$default(value, null, w_2.g, false, false, null, 25). The ViewModel, though, updates the same state through LocationUiState.copy with the same seven-argument shape and mask 25 for its search results. The job's helper name is probably out of step with what the state class provides. The ViewModel is also changing its flow from the private _state to a public @JvmField uiState, so the job can reach it directly.

I will switch the call to LocationUiState.copy and keep every argument and the mask 25 as they are. That way the reset swaps in w_2.g, sets the third field to false, and keeps the saved locations.

In both branches of the invoke path, the job currently holds d8.n_2.a in a local typed as d8.n_2 before passing it to n and returning it. I will type that local as Object. That is probably looser than it needs to be, but it is harmless, because n and the return value are used as Object anyway.

A test should check two things after a reset: the result list in uiState equals w_2.g, and the saved locations are unchanged.